The shared phone-like setup used by our Robolectric tests and the start command does almost nothing, so the slideshow app doesn't behave like it does on a phone. Media store queries for images, audio and video find nothing. The online frames and app lists try to reach real servers. MediaPlayer has no idea how long a copied song or video is, and calls made in the wrong state don't fail the way they do on a phone. If the app calls System.exit, the whole test JVM dies. The setup should make all of these behave as on a phone so the maker, export and online-frame flows can be tested end to end.

Right now `PhoneSetup.setUp()` has an empty body. The only thing the class really does is copy a folder's files into the phone's storage. On a real phone, those files would then show up under the media store's external images, audio and video content URIs. Here, no provider answers those URIs. The copied files are also unknown to Robolectric's MediaPlayer, so playback and duration-based logic see nothing useful. The frame and app-list servers the app talks to are real remote hosts, which a test cannot depend on. The new slideshow-maker, animated-maker and online-frames tests all call `setUp()` first, so everything they need has to live there.

My plan for `setUp()` is as follows. It registers the media provider under the "media" authority with `Robolectric.setupContentProvider`. It starts a local `FrameServer` on port 0 so the OS picks a free port, serving files from the stubs data folder. It then publishes the server's URL in the `slideshow.server` system property; the app code probably has to read that property in place of its hard-coded hosts, which I still need to check. The server goes in a static field and is created only when that field is null, because `setUp()` runs before every test and starting a fresh server each time would leak ports. The provider registration runs on every call, since Robolectric's environment is probably rebuilt per test. An IOException while starting the server becomes an IllegalStateException, so the setup fails loudly instead of leaving the URL unset.

For MediaPlayer, I'd rather use the shadow's EMULATE invalid-state behaviour, set through a create listener so it applies to every player the app creates. That puts a misused player into its error state as on a phone, instead of silently ignoring the call. For durations, I want the real length of each copied file, so the copy loop will call a helper that runs ffprobe and registers a MediaInfo with the parsed duration in milliseconds and no preparation delay. If ffprobe is missing or fails, or its output isn't a plain number, the player is told nothing. That covers non-media files such as photos without special-casing extensions.

System.exit needs a guard: a SecurityManager whose `checkExit` walks `getClassContext()` and throws a catchable SecurityException subclass only when some frame belongs to a `com.bririnex.` class other than `PhoneSetup` and its nested classes. Checking the stack this way matters because the test runner itself may legitimately exit the JVM, and I don't want to block that. Both `checkPermission` overloads are left empty so nothing else is denied. The instanceof check keeps the guard from being installed twice. On newer JDKs, setting a security manager may need to be explicitly allowed, which I need to check in the test JVM configuration.

Tests should pin down several things. A media-store query returns the copied files. The online frames list comes from the local server. An app-triggered exit surfaces as the named exception rather than ending the run. And a copied audio or video file reports its real duration through MediaPlayer.